Several screens compare the OS version against bare numbers such as 21 and pass raw integers to platform APIs, such as 0 for an EXIF orientation default. This is hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour unchanged.

In the profile capture activity, the photo button checks Build.VERSION.SDK_INT < 21 before deciding between the "OS 5.0 미만" toast and the TedPermission request. When reading the EXIF data, it calls getAttributeInt(TAG_ORIENTATION, 0) and falls back to ORIENTATION_NORMAL when the ExifInterface is null. Neither literal says what it means. Version 21 is Build.VERSION_CODES.LOLLIPOP. The 0 default is ExifInterface.ORIENTATION_UNDEFINED, which makes it clear that a missing tag is "undefined" and not "normal". Swapping in these names keeps the same values, so the toast/permission split and the rotation switch behave exactly as before.

The same cleanup applies elsewhere. The web views use 19 for KITKAT and 21 for LOLLIPOP. Their setMixedContentMode(0) calls become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the same value under its name. WeChatLoginSupportActivity uses 33 for TIRAMISU. The remaining files probably need a scan for similar literals. There is no new logic to test. A check should confirm that the rotation switch still reaches its fallback branch for untagged images, and that pre-Lollipop devices still only see the toast.